The movie details screen casts every result of `ServiceLocator.getSettings()` to `SettingsStore`, even though the locator already hands back that type. The casts appear in host lookup, credential loading, the play and trailer click handlers, the API-type branching and the background info task. They add noise, hide the real types, and make the screen read as if the locator returned something looser. The same pattern appears in the catch-up player and multi-screen code. I want the settings access in this activity cleaned up with no change in behaviour.

Right now `MovieInfoActivity` reaches the shared settings through `ServiceLocator.getSettings()` in many places. Every time, it wraps the call in `(SettingsStore)` before calling `getString` or `putString`. That happens in `requestMovieInfo`'s host resolution, in the `getServerInfo` call that fills `credentials`, in both click listeners that write a setting before starting `PlayStreamEPGActivity`, in the three-way branch on the API type, and in `MovieInfoTask.doInBackground`. Some call sites also assign the cast result to a local typed `SettingsStore`, which makes the cast doubly pointless.

The casts are only harmless if `getSettings()` already returns `SettingsStore`. The multi-screen activity already writes `SettingsStore store = ServiceLocator.getSettings();` with no cast, so the declared return type must be `SettingsStore` or a subtype. That means the casts are pure no-ops. Still, I'll confirm the signature in `ServiceLocator` before editing. If it ever returned a supertype, dropping the cast would fail to compile rather than fail silently, so the compiler is the safety net here.

I'm removing the casts and keeping everything else the same. I could go further and fold the repeated `ServiceLocator.getSettings()` calls in the ternaries and `else if` chains into the local `settingsStore` that already sits a few lines above. That would be tidier. But it changes how many times the locator is called, and it turns a mechanical cleanup into a small refactor that needs its own review. So I'm keeping the call structure exactly as it is and only dropping the redundant cast syntax. Every `getString`/`putString` still uses the same key and default arguments and still runs in the same order. The decision between `MovieInfoTask`, `requestMovieInfo()` and the cover-loading path is untouched.

There isn't much room for edge cases, since removing an upcast cannot change dispatch. The only risk is a method on `SettingsStore` that resolves differently through the static type, such as an overload. With an identical static type, that cannot happen. The `SettingsStore` import in this file has to stay, because the locals `settingsStore` in `onCreate`, `requestMovieInfo` and `doInBackground` are still declared with that type.

The same cleanup belongs in the sibling screens that copied the pattern. `CatchupPlayerActivity` uses the fully qualified `settings.SettingsStore` cast. `MultiScreenActivityEXO` even casts an already-typed `store` local. `MultiScreenGroupClickListener` has no other use of `SettingsStore` once its casts go, so its import becomes unused and should be deleted to avoid a warning. Other callers in the project probably carry the same casts. A quick search for `(SettingsStore) ServiceLocator` and `(settings.SettingsStore)` will show what is left, but I'll keep this pass to these files.

Since behaviour should be identical, the main check is that the module compiles cleanly with no new warnings. Where a test seam exists, a useful test would pin down the movie screen's settings interactions. With a stubbed settings store, the play and trailer handlers should each still write their setting right after creating the intent. The API-type branching should still pick the same path for each stored value. The host lookup should still fall back to the decrypted credential URL when the stored value equals the fallback. None of those outcomes should move.